The dark-theme preview for the comics top bar is broken: its content class calls the chapter-row composable with arguments shaped for the top bar and builds its click lambda with arguments in the wrong order. It should build and draw the top bar in dark theme with the preview title slot and the row content.

ConditionalContent's invoke is meant to draw the bar in dark theme with PreviewLambdas.lambda2 in its title slot. Right now it passes a nullable modifier, the dark-theme flag, a null string, 0L, the title lambda, null, the content lambda, the composer, 1597488 and 45 to ComicsTopBarKt.ChapterItemRow. That argument list matches ComicsTopBar, which CategoryTabContent calls with the same shape (modifier, boolean, string, long, two slots, another slot, composer, two ints), not the chapter row. It also constructs ClickableLambda as (dense, i), while the constructor probably takes the index first and the flag second. I am adding an explicit JvmName to ChapterItemRow so its JVM name stays fixed, and I am pointing this call at ComicsTopBar.

The slot parameters of ComicsTopBar are probably RowScope-receiving composables, so on the JVM they are Function3. For that reason I cast both the title lambda and the composableLambda result to Function3, the same cast HomeScreenContent now uses. I keep 1597488 and 45 unchanged, so the default mask still fills in the null and 0L arguments. I should still confirm that lambda2 really is a three-argument lambda, because a wrong cast would only fail at runtime. A preview or compile check should show that the dark-theme top bar renders its title and content.